Our coroutine launch helper is called with different parameter names in different places: block, asyncRequest, error, doError, onCatch, commonErrorHandler, complete, doFinally, showLoading. One screen even passes its request lambda positionally. The helper should use one consistent set of named lifecycle callbacks across ViewModels and dialogs, so callers read the same everywhere and new code cannot drift.

In this ViewModel every call to launch passes the request body as block. Elsewhere the same helper is called with a different name for each stage: a failure handler is error, doError, onCatch or commonErrorHandler; the completion is complete or doFinally; the pre-request step is showLoading; the body is block or asyncRequest, or passed positionally. The stages are the same but the names are not, which probably means several overloads or aliases sit behind launch. I'll settle on onStart, onRequest, onError and onComplete, since they name each lifecycle stage and read well as named arguments. I won't add yet more aliases.

For this file, only the body argument changes. Each block = becomes onRequest =, and the lambda contents stay the same, including the order where getInfo runs before genFinalDisplayData. This has to land together with the launch definitions and all other callers, including any not yet updated. Otherwise the old names stop compiling. A compile of the whole project is the real check. A test should confirm that onComplete still receives the success flag and that onError still receives the error.